When the subscription centre is closed while an Alipay order is still being polled, and the order is paid in the meantime, reopening the centre should resume polling that order and report the payment as succeeded. The purchase should not be left stuck or forgotten.

I only change the test class here. The flow is: a point pack is bought, `handleAlipayResult` gets "9000", and the view model enters `isPollingOrder`. The case with no test yet is `stopPolling` being called mid-poll and then `startPolling` being called again. My guess is that the order poll is tied to the same lifecycle as product polling. If so, a restart may only reload products and never look again at the saved payment attempt. The user would then have paid but never see success. Whether the current code already resumes from `purchaseNavigator.loadPaymentAttempt()` on start is something I still need to check.

The test should pin down the user-visible outcome and not any internal mechanism. Stop polling, mark the order paid on `StandInServer` while the centre is closed, and start again. Then expect `commercialActionResult` to become `PaymentSucceeded.INSTANCE` and the stored payment attempt to be cleared. Clearing it matters so that a later reopen does not poll a finished order again.